The colour-resource holder class in app.resources is called ColorRes2. The trailing "2" says nothing about what the class is, and it reads like a stray duplicate. I want it renamed to match its siblings LayoutIds and ViewIds, and every caller updated, so the resource lookups read consistently.

ColorRes2 is an abstract class of static int fields that alias R.color entries, such as overlay, BRAND_ACCENT, linkColor and highlight_text. Next to LayoutIds, ViewIds and Menus, the "2" suffix stands out and hides what the class holds. I'm renaming it to ColorIds and moving the file with it. A typealias or a deprecated forwarding class would leave two names in the tree, and that is the muddle I'm removing. So every use switches outright.

In AppPreferences, getBabyHandFootTheme keeps its logic: colour 2, 3 or 4 maps to hand_foot_theme_2, _3 or _4, and anything else falls back to hand_foot_theme_default. Only the qualifier changes. The other callers need the same import and reference swap: the dialog fragments, the link-colouring helpers, the search screens, the privacy fragment and the timeline adapter. I'll grep for any remaining ColorRes2 in Java, Kotlin and possibly XML tools attributes. A compile is the main check. A small test could still confirm that getBabyHandFootTheme returns the same colour IDs for 2, 3, 4 and the default.